The exit-code header codec still depends on the old core message package and the old codec method name. The header types have moved to the new messaging package, and codecs now use a shared encode method. Until this codec is ported too, it won't compile against the relocated header.

Right now ExitCodeHeaderCodec imports ExitCodeHeader and its builder from com.ui.core.message.header.exit. It overrides toJson, writing the "exitCode" key through header.exitCode(). The header and builder now live in com.ui.messaging.header.command, and the relocated header exposes the value through a getter. Meanwhile the sibling codecs are all switching their override from toJson to encode: ActionHeaderCodec, ErrorDetailCodec, ErrorHeaderCodec, NameHeaderCodec and MetaHeaderCodec. That suggests EnvelopeCodec now declares encode, so this class has to follow or it stops compiling.

The fix is mechanical. I repoint the two imports, rename the override to encode, and call header.getExitCode(), the same way NameHeaderCodec moves to getName(). The key name and the call to encodeHeader stay as they are. Probably the decode side needs no change here. The registry round-trip test should pin this down by encoding every header type, exit code included, decoding it again, and checking that the result is equal to the original.